The binding classes in the app.databinding package, DailyReportBinding among them, are still written against an older databinding.BindingComponent type. The rest of the data binding setup expects androidx.databinding.DataBindingComponent, so these classes do not line up with the current library. They should build and run against the androidx data binding runtime, like the sibling bindings, without callers having to change how they create or use them.

DailyReportBinding takes a databinding.BindingComponent in both its public and private constructors and passes it to mapBindings and to the chained constructor. The other binding classes in this package are being moved to androidx.databinding.DataBindingComponent the same way, so the component type has to agree across the hierarchy. Keeping the old type here would probably break the super calls and mapBindings. In the constructors I change only the parameter type, along with the import. The constructor logic stays as it is, including the size of 9 passed to mapBindings and the root-as-third-view handling.

The androidx ViewDataBinding base probably declares setVariable and onFieldChange as abstract, and this class has neither, so I add minimal versions. setVariable returns true and onFieldChange returns false, matching the siblings, and the layout exposes no variables or observable fields that need handling. This is worth a check, because returning true claims every variable id. The parent, DailyReportBindingBase, and any remaining references to BindingComponent elsewhere still need a look so they take the new type. A test should build DailyReportBinding with a DataBindingComponent, which may be null, and check that executeBindings clears mDirtyFlags to zero.